The sign-in-then-backend-call test in SignInAndBackendCallTest exercises a made-up "users/{userId}" endpoint, and the fake backend response it checks for is probably no longer served in that shape. The test should instead call a carts lookup filtered by account id. It should still confirm that the request succeeds and carries the signed-in user's bearer token, so the token-propagation check keeps covering a realistic call.

Right now the test builds a Retrofit service through ServiceFactoryDI with a tag of "test-users". It adds a network interceptor that records each request's Authorization header. It then calls a UserService whose GET "users/{userId}" takes a path parameter, and asserts a 200 status, a body containing "userId":"user-1", and exactly one recorded header equal to "Bearer " plus SignInUser.accessToken. I want the same flow against a carts endpoint. That endpoint takes the account as a query parameter, not a path segment, so I swap the Path import for Query. I declare a CartService whose carts(accountId) maps to GET "carts", call it with "acc-1", and rename the tag to "test-carts" so it matches.

The body check changes to look only for a "carts" key rather than a specific id. The fake backend's exact payload for that route probably still needs a look. The backend setup elsewhere in the test may also need a handler for the carts path with the accountId query. The assertion on the sent list must stay strict: exactly one bearer header, which pins down that the interceptor sees the signed-in token once per call.